The view holder constructors in the followers and gifts list adapters name their row view parameter `fragmentPopup`. That is misleading, because each one receives a single recycled list row. It should carry a name that says it is the item view, so readers do not confuse it with a popup or a fragment.

In `FollowersAdapter.ViewHolder`, the constructor takes the inflated row as `fragmentPopup`. It passes it to `super` and attaches a click listener that opens `ViewProfileActivity` for `profiles.get(getAdapterPosition())`. It then looks up `photo` and `name` from it. `GiftsTabAdapter.GiftViewHolder` uses the same odd parameter name for `photo` and `sender`. It is unclear why the name is `fragmentPopup`. The parameter is just the row passed into a `RecyclerView.ViewHolder`, and `itemView` is the conventional name that matches the superclass field.

This is a pure rename, so I rename the constructor parameter rather than restructure anything. Behaviour stays identical. The listener is still set once per holder and still reads the position at click time, and both lookups keep their view IDs. Both holders need the same edit to stay consistent. Shadowing the inherited `itemView` field with a parameter of the same name is harmless here, because both refer to the same view. A test would only need to confirm that clicking a row still opens the right profile.